Tapping the empty-state view always triggers a reload through the registered refresh listener. Some screens need to show the empty view without tapping it kicking off a reload. The wanted outcome is that callers can turn tap-to-reload off per view, while keeping it on by default.

Right now SHEmptyView implements View.OnClickListener, and its onClick calls listener.onEmptyRefresh() whenever an OnEmptyRefreshListener is set. The only way to stop a reload on tap is to leave the listener unset. That is too coarse, because a screen may still want the listener for other reasons, or may want to switch the behaviour at runtime. Detaching the click listener itself would also work, but it depends on how the view wires its own click handling.

I'll add a boolean that defaults to true, so existing screens keep reloading on tap, plus a setter, setShowOnClick. onClick will check it together with the null-listener check. The comment on the setter says "whether to reload when the empty view is clicked". No callers have to change. A test should check three cases: a click with the flag left at default calls onEmptyRefresh once, a click after setShowOnClick(false) does not call it, and a click with no listener stays a no-op whatever the flag is.